The company ID "104" is hard-coded as a string literal in every auth-related request: login, phone availability checks, email checks, SMS verification, password reset OTP, password change and registration. It appears across several activities. Changing the tenant, or building the app for another company, means hunting down and editing each occurrence, and a single missed one silently sends requests under the wrong company. The company ID should be defined in one place that all these requests draw from.

In LoginActivity the login request builds a UserRequest with the literal "104", and the phone check builds a PhoneAvailable with the same literal. The other auth screens repeat the pattern. PhoneVericationActivity uses it for OTPRequest, SendSMS, ChangePassRequest, UserRegistrationRequest and the follow-up login. RegisterActivity uses it for PhoneAvailable, EmailExists and SendSMS, and ResetPassword uses it for OTPRequest, PhoneAvailable and UserResetRequest. Nothing ties these together. I will add a COMPANY_ID string to WebServiceConstants in the utils.constants package and reference it everywhere, importing it in each activity.

I keep the constant a String rather than an int. Most model constructors take a String, and the OTPRequest and ChangePassRequest call sites already wrap the literal in Integer.parseInt. Those call sites simply keep that parseInt around the constant. An int constant would need conversions at the many String sites instead, so a String means fewer edits. This only works while the value stays numeric, so the constant must never hold a non-numeric ID.

The requests themselves do not change. They should send exactly the same payloads as before, so the main check is that each request still carries "104". I will also search the project for any remaining "104" literals I might have missed.